The recharge screen code is hard to follow because its parameters and locals have meaningless names like str, i and view2. This shows up in RechargeFragment's price setter, its newInstance factory, the view-cache lookup and the static method that fills the recharge tiles for a selected tab. The same naming appears in the tab fragment, the goods list activity and the recharge data callback. I'd like these renamed to say what they hold: the tab index, the view id, the recommend name, the root view. Behaviour must stay exactly the same. The goal is to make later fixes to the pricing and tab logic less error-prone.

Right now RechargeFragment works, but it reads badly. setOriginPrice takes a String called str and assigns it to originPrice. Companion.newInstance takes another str and stores it in the bundle under "recommentname". findCachedView takes an int i and keeps a second local, view2, for the fragment's root view. The biggest case is showRechargeOption(RechargeFragment, int i, List list). It calls list.get(i) dozens of times to fill the low and quick charge tiles, the discount labels with the "折" suffix, originPrice, and the visibility of rl_out_3 and rl_out_6. Its doc comment even has to explain that "i is a tab index". The name should say that on its own.

The cause is naming alone, not logic, so I keep this a pure rename. In findCachedView, i becomes id and view2 becomes root, since the local is the fragment's root view. In newInstance, str becomes recommentName. I keep the odd "recomment" spelling because the bundle key "recommentname" uses it and the reader side probably matches that key. The key string itself does not change. In setOriginPrice the parameter becomes originPrice, shadowing the field, and this.originPrice keeps the assignment correct. In showRechargeOption, i becomes index, and I update the doc comment so it says "index is a tab index".

The code invites a bigger cleanup. showRechargeOption could fetch list.get(index) once into a typed local and drop the repeated casts. The numbered textView1 through textView20 locals could be inlined or given meaningful names. I'm holding back from that here. Collapsing the repeated gets doesn't change behaviour for an ordinary list, but it makes the change harder to review next to a plain rename. The ordering comment about originPrice following the same entry as tv_money also needs to stay exactly true. A later change can do the restructuring once the names are readable.

I need to be careful at a few edges. Renaming i to index in a long method risks missing one occurrence, and a leftover i would not compile, so the compiler catches it. The setOriginPrice shadowing only works because of the explicit this. If that qualifier were dropped, the method would quietly assign the parameter to itself. Behaviour stays the same where it matters: a null root view still makes findCachedView return null, and an empty third discount still sets the tile INVISIBLE rather than GONE. list.get(index) still throws if the index is out of range, which the doc comment already states as a precondition.

The same pattern should change in the related files so the recharge flow reads consistently. RechargeDataCallback's onTabSelected(int i, Object obj, Object obj2) becomes index, prevInfo, nextInfo. That index is what gets passed into showRechargeOption and what the callCompany mapping compares against 0, 1 and 2. Its arrayList and str become tabs and companyName. RechargeTabFragment's factory and cache lookup get tabs, position, id and root. GoodsListActivity's fragment tag local becomes tag. Nothing public changes meaning, but showRechargeOption is static and public, so I should grep for other callers. Since Java call sites don't use parameter names, they won't break anyway.

Testing should confirm that nothing moved. A good check is that selecting tabs 0, 1 and 2 fills the same text into tv_man, tv_money, tv_discont3 and the quick tiles as before. originPrice should still equal getLowmoney1 of the selected entry, callCompany should still map to 1, 0 and 2, and rl_out_3 and rl_out_6 should turn INVISIBLE when the third discount is empty. A unit test on setOriginPrice should assert that the field actually changes, which guards against the shadowing mistake.